The second knowledge-sort tab crashes if the user leaves it before the knowledge-article request finishes. The network callback, on success or failure, assumes the fragment is still attached to its activity. A late response should be ignored quietly instead of taking down the app.

In KnowledgeSort2Fragment, the callback passed to CommonHttpUtil.getKnowLedgeArticleData runs on the network thread. In both onFailure and onResponse it calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException off the main thread. The cause is that the fragment's lifetime and the request's lifetime are not tied together.

My fix is to read getActivity() once into a local in each callback. If it is null I return early; otherwise I post to that same reference. I read it once rather than checking isAdded() and then calling getActivity() again, because the fragment could detach between the two calls. Parsing into KnowledgeArticData still happens before the check, so an unattached fragment wastes a little work but nothing breaks. The runnables still use the `activity` field, for example for ErrorDialog, and that probably needs a look. A test should deliver both a failure and a success after the fragment detaches and expect no crash.